When a host app binds a GDT native unified ad into its own container, it has to supply every view: the logo image, title, description, download button and CTA button. If any of these is left out of the view map, binding crashes. Hosts with minimal layouts, for example a poster only, should be able to omit these views and still get the ad bound and reported as shown. Anything that is missing should simply be skipped. The poster is still required, and a three-image ad should still be reported as an error that cannot be bound.

At the moment, binding in `GdtNativeUnifiedAD` assumes every view from the container map is present. In the two-image and vertical cases it calls `mTextTitle.setText` and `mTextDesc.setText` directly. The AQuery image callback calls `iv.getVisibility()` on whatever view it was given. The CTA handling writes straight to `mCTAButton` and `mDownloadButton`, and `updateAdAction` labels whatever button it receives. If a host leaves out the logo, title, description, download or CTA view, the field is probably null, and the first of these calls throws a NullPointerException. The ad then never reaches "shown".

I could require hosts to always pass placeholder views, or make a dummy view for each missing key. I'd rather treat these views as optional right where they are used. A null check at each use is local and easy to read, and it keeps the existing behaviour whenever the view does exist. I'll leave `mImagePoster` alone and keep calling it unguarded. The poster is the main content, and the bound ad depends on it.

There are a few details to get right. In the CTA branch, if the text is empty, I guard the CTA button and the download button separately, so that each one that exists gets changed. If the text is present, the else branch becomes conditional on `mCTAButton` being non-null, so nothing runs when the CTA button is absent. `updateAdAction` returns early on a null button, before it looks at `isAppAd`, and its doc comment should say that no label is applied in that case. The image callback checks `iv != null` before the visibility check, since the logo request may target a missing view. Wherever else in the file a possibly missing view is still dereferenced unguarded, such as the click-registration list or the download-status listener, that still needs a look.

The test should bind a native unified ad from a view map with the logo, title, description, download and CTA entries removed. It should wait until the poster drawable is set, then assert that the events are toLoad, loaded and shown. The old three-image check stays as a second half of the test: it clears `GdtNativeUnifiedADCache.INSTANCE`, sets `sPatternType` to 3, uses the full view map and still expects an error. That way, the new tolerance does not hide the unsupported-pattern path.